Tapping the pick-up or destination rows in the transport location card can trigger the action more than once after the list scrolls or refreshes. The view holder is rebound to new data, but the click streams from earlier binds keep running. A single tap can then reopen the location picker twice, or act on a stale pick-up or destination from a previous item. We want each bind to leave exactly one live click handler per view, tied to the current data. Handlers from earlier binds must stop when the holder is rebound or released.

In the bind logic of TransportLocationViewHolder, several views get click streams built with clicks(), throttleLast(200, TimeUnit.MILLISECONDS) and subscribeBy. These views are the pick-up label, selectPickUpPointText, the destination row, selectDropOffPointText, and the parent card inside the conditional block. Each subscribeBy returns a Disposable, and at the first four sites that Disposable is thrown away. Recycled holders are bound repeatedly, so every bind adds another subscriber to the same view. Each subscriber captured the pickUpModel, destinationModel and activeTransaction values from its own bind. Over time one tap fans out to many lambdas and emits onClickPickUpLocation or onClickDestination with outdated values. The parent card subscription ends in subscribeBy as well. It probably has the same issue, although that depends on how the enclosing block is reached.

The class already refers to a `subscriptions` container, and I expect it is a CompositeDisposable that is cleared when the holder unbinds or rebinds. I still need to confirm where it is cleared. If it is never cleared, registering disposables into it will not stop the stale streams. The simplest fix is to import io.reactivex.rxjava3.kotlin.addTo and chain addTo(subscriptions) onto every one of these subscribeBy calls. That covers all five streams, including the conditional parent-card one. I prefer this over storing individual Disposable fields or disposing inside each bind. It keeps cleanup in the one place the holder already uses, and the existing call shapes stay untouched.

A test should bind a holder twice with different pick-up and destination models and then perform one click on each view. It should check that onClickPickUpLocation or onClickDestination fires once, with the second bind's data. A second check should unbind the holder, click, and confirm nothing is emitted. The throttling and the activeTransaction branching stay exactly as they are.